The invite tests in InviteJobsTest still carry an internal tracking code ("C24") at the start of their doc comments. That label means nothing to readers of the code. The comments should describe the invite behaviour in plain words, with no planning codes, so the test documentation reads on its own.

The class comment on InviteJobsTest begins "C24 invite non-users", and the comment on theContactsPickedFromTheInviteRowGetTheInvitationMail begins "C24:". The text after the prefix already explains what is tested: the invite row of the chat list, the invite sheet of the contact lists, and the picked contacts being sent to the server's invitation. The code is the only part a reader can't place, so I drop it and capitalise the sentence that remains. I leave the wording otherwise unchanged, because it is accurate. I change no test logic or assertions, so the tests should behave exactly as before. Other files probably carry the same prefix in their comments, so I need to search the project for "C24" and similar codes and clean them up the same way. No new test is needed, since this is documentation only.